The model class that represents a TV series is named LiveChannel. The search result listener, the series grid, the adapters and the favorites and recent lists all hold and cast series entries under that name, which makes the code misleading to read. Series code should name series plainly, and behaviour should stay the same.

Today the search result listener's onItemSelected casts items.get(index) to LiveChannel and reads id, name, rating and cover into the series_id, series_name, series_rating and series_cover extras for DetailsSeriesActivity. EntityMapper builds these objects from SeriesEntity. The favorites and "recent_series" writes also construct them, and the adapters cast to LiveChannel for series card modes. Nothing about live TV is involved. The name alone is wrong, and it makes a cast like this look like a bug when it is not.

I'm renaming the class to SeriesItem across the codebase instead of adding a new type beside it. A second type would let old and new instances mix in the same lists, and every cast would then risk a ClassCastException. The fields id, name, rating and cover and the five-argument constructor stay as they are, so this listener only changes its import, its casts and its comment. The remaining users still need a look, including IptvLoadTask, EntityMapper, MovieAdapter, ContentAdapter, the favorites code and any others. The favorites database may serialize by class name, so that needs checking too. A test should confirm that selecting a search result still starts DetailsSeriesActivity with the same four extras.